The Bluetooth service layer's internal methods carry an unexplained trailing "2": the disconnect, show-notification, get-adapter, scan-and-connect and connect methods. Callers like the state-message callback task, the proximity scan task and the GPS proximity receiver all have to use these odd names. The log messages already say "scanAndConnectToBleDevice()" and "connect()", so the code and its logs disagree, and readers wonder whether an unsuffixed variant exists or is meant to. Please give these methods their plain names everywhere, without changing any behaviour, so the service API reads cleanly and matches its log output.

Today the callback task that handles each StateMessage talks to the service through suffixed methods for disconnecting, showing notifications and getting the adapter. When service.started is set, it calls disconnect2 and then stopSelf. On BLUETOOTH_OFF it calls showNotification2, then stopScan, then disconnect2. On DISCONNECTED it clears the commander's pending actions, marks the vehicle disconnected, calls disconnect2, and then checks getBluetoothAdapter2 for null and for being enabled before it picks the searching or the bluetooth-off notification. SCAN_PAUSED uses the same adapter check, and both SCANNING and SCAN_PAUSED use the same notification call. Nothing about this logic is wrong. The problem is only the names.

The cause is in GenericBluetoothService, where getBluetoothAdapter2, scanAndConnectToBleDevice2 and connect2 are declared, and probably also showNotification2 and disconnect2, which still need a look wherever they live. Their own log lines already say "scanAndConnectToBleDevice()" and "connect()", so the digit is noise that has spread to every caller. I intend to rename the declarations and update every call site, so the digit goes away entirely.

One alternative the code itself suggests is to add unsuffixed methods that delegate to the old ones, or the other way round, and move callers over bit by bit. I'd rather not do that. These methods are package-private or final inside one service package, so nothing outside the package can depend on the old names. Keeping two entry points would only invite them to drift apart later, for example if someone added a guard to one and not the other. A plain rename keeps exactly one path.

The edge case I have to check is name collisions. Before renaming, I need to confirm that GenericBluetoothService, BLEService and their Service superclass don't already have a disconnect(), showNotification(Context, String, boolean, boolean), getBluetoothAdapter() or connect(String) with a clashing signature. A silent overload or override there would change which code runs. getBluetoothAdapter stays final and keeps its lazy behaviour, where a null result is not cached and later calls try again. connect keeps its synchronized guard against a second GATT connection. The null-adapter branches in DISCONNECTED and SCAN_PAUSED must keep their short-circuit order, checking for null before calling isEnabled.

The other edits have to land together, or the build breaks. In BLEService that means the notification setup, the onCreate scan scheduling and Bluetooth-enable branch, and the DISCONNECTION command. ProximityScanTask and GpsProximityReceiver both call showNotification and scanAndConnectToBleDevice. Inside GenericBluetoothService, the onCreate adapter caching and the guards in scanAndConnectToBleDevice and connect need the same treatment. Any scan callback that currently calls connect2 probably needs updating too, and I'll search the project for every remaining "2(" reference to these names.

Since behaviour should not change, compiling is the main check. Beyond that, a test should pin down a few things. With started set, any message leads to disconnect and stopSelf without handling the event. On DISCONNECTED with a null or disabled adapter, the bluetooth-off notification shows and no reconnection is triggered. With an enabled adapter, the searching notification shows and onConnectionStateChanged is called with the vehicle state. SCAN_PAUSED shows nothing while started is true.